Opening a video cancels unrelated requests that are still in flight. A pending collect request, or the live-room list request started from a feed item's "more" button, can be dropped silently when the user taps another video before it finishes. The room list then never fills in, and a collect may never land. Opening a video should cancel only the previous play request.

Today pendingRequest in VideoRepository is a single shared slot. loadPlayVideo disposes whatever it holds and then stores its own subscription. But collectVideo and loadLiveList also write their Disposable into the same slot in onSubscribe. So whichever request started last owns the slot, and the next loadPlayVideo cancels it. It does this even when the userId check makes loadPlayVideo return early. That explains the bug: if you open AnchorLiveActivity and then tap a video while its list is loading, the list request is killed. The intent of the slot is to let a new play request replace a stale one. Collect and live-list requests should not be part of that.

I could give each request its own Disposable field. But nothing other than loadPlayVideo disposes collect or live-list requests, so the simplest fix is to stop storing them. Their onSubscribe becomes a no-op with a comment saying why. The doc comment on pendingRequest and the comment in loadPlayVideo need to say that the slot now tracks only play requests. The early-return dispose stays as it is. The test should open the rooms screen, tap a video before the list settles, and check that PlayVideoActivity is started. It should then check that after settling the rooms still show Bella, Chloe and Daniel.